The operation classes with no variables, such as OuixBonusesQuery, compute hashCode by calling a reflection helper named `b`. That name is unclear and probably does not resolve against the Kotlin runtime's Reflection class. The file also lacks an import for Reflection. The classes need to compile against the real API while keeping hashCode consistent with equals.

Right now OuixBonusesQuery.hashCode returns `Reflection.b(OuixBonusesQuery.class).hashCode()`. The file never imports `Reflection`, and `b` is an unclear name that probably does not match anything on `kotlin.jvm.internal.Reflection`. The intent is plain from the comment: the hash depends only on the class, so every instance, all being equal, hashes the same. The helper that matches that intent is `getOrCreateKotlinClass`, which returns the KClass for a Java class. I'll import `kotlin.jvm.internal.Reflection` and call that method. The hashCode stays derived only from the class, so the contract with equals holds. I could have returned `OuixBonusesQuery.class.hashCode()` directly instead. I keep the KClass form so this class matches the sibling operations, which are being given the same fix.

I'm also importing `com.apollographql.apollo3.api.json.JsonWriter`. Other operations use it as the writer parameter type in place of an unclear `JsonOutput`. This file's serialize method may need the same change, so I still need to check it. The same fix applies to AllOrdersSubscription, ResetDemoBalancesMutation, ReferralsTransactionsQuery and SerializationUtilsKt. A test should check that two separate instances are equal and return the same hashCode.